The asset coordinator class in com.solritra.broker.trading is still called AssetManager2. The "2" suffix tells a reader nothing and suggests an older sibling they have to hunt for. Please give it the plain AssetManager name everywhere: the DI module's factory methods, the generated Dagger factories and injectors, and consumers such as CommissionTracker and the deal use-case factory. The result should be a pure rename with no change in behaviour, so the injection graph and asset-switch listeners keep working exactly as today.

AppDependencies imports com.solritra.broker.trading.AssetManager2. createAssetsCoordinator returns it, built from a CoroutineScope, TradingToolManager, AssetAvailabilityChecker, TradingConfigManager, AccountManager and AssetsRepository. createOrderService takes it as the first argument to CommissionTracker. Here I only need to swap the import and the three type references. Constructor arguments, their order and the method names stay as they are, so every binding keeps its shape. I'm leaving createAssetsCoordinator and the other module method names alone on purpose, because the Dagger factories call them by name and renaming them would spread the change further than needed.

Outside this module the type shows up in several places. TradingFactory implements Factory<AssetManager2> and casts to it. ChartsFragmentPresenterMembersInjector holds a Provider<AssetManager2>. TradingServiceFactory2 takes it as a parameter. CommissionTracker takes it in its constructor and implements the nested AssetManager2.AssetListener. All of these have to move in the same step or the build breaks. Before renaming, I need to check that nothing else in com.solritra.broker.trading is already named AssetManager, and that no file imports an unrelated AssetManager such as Android's android.content.res.AssetManager, which would clash with the new name. A project-wide search for the old name should come back empty afterwards. No new test is needed; the existing build and DI graph should still resolve, and CommissionTracker should still react to CFD asset switches.